The OkHttp monitoring interceptor reports wrong request durations and wrong start timestamps when several requests run at the same time. One interceptor instance is shared across calls, so one call's timing can be overwritten by another call before it reports. The reported cost and start time for a request must come only from that request's own start and end, on both the success path and the IOException path. This matters because the monitoring dashboards depend on accurate per-request latency. The public fields for start and end time should keep working for anything that reads them.

Right now `intercept` writes `startTimeMS` before calling `chain.proceed`, and writes `endTimeMS` after proceed returns or throws. Then `doCatReportOnSuccess` or `doCatReportOnError` computes `costMS` as `endTimeMS - startTimeMS` and passes `startTimeMS` into `MonitorReporter.reportPv`. Both values are plain instance fields on the interceptor. OkHttp normally installs a single interceptor instance on a client, so concurrent calls on different threads share these fields. If thread A records its start, thread B then records its own, and A finishes first, A reports B's start time. A's cost can come out too small, or even negative, after it is cut to an int.

The fix is to give each call its own start and end values at reporting time. The cleanest option is to pass them to the two report methods as parameters. I would rather not change those signatures, though, since other code may call them, so I use a per-thread holder instead. `intercept` and the report methods run on the same thread, so a `ThreadLocal<long[]>` holding the start and end for the current call works. I capture the start in a local before proceed and the end in a local afterwards. I set the thread-local just before reporting and read it inside both report methods. Synchronizing on the instance would serialize all network calls, and that is unacceptable.

I still assign the public `startTimeMS` and `endTimeMS` fields, because other code may read them. They stay as best-effort values and are no longer the source for reporting. I clear the thread-local right after each report, because pooled OkHttp threads would otherwise keep a stale array around.

There are two edge cases. First, if a report method throws, `remove()` is skipped. That leaves a stale value, but the next call on that thread overwrites it before reading, so the harm is small. A try/finally would be tidier, and it still needs a look to see whether the report methods can throw at all. Second, if something other than `intercept` calls the report methods, `callTimes.get()` returns null and the code fails with a NullPointerException. I should check that only `intercept` calls them. Interceptor chains that re-enter on the same thread would also conflict, but the value is set after proceed returns, so nesting does not clobber it.

A test should run two overlapping calls through one interceptor instance, each with a controlled delay, and capture what reaches `reportPv`. Each reported start time and cost should match its own call. It should cover both the success path and the IOException path. It should also check that the thread-local is empty after `intercept` returns or throws.